LoginCallback reports login failures to the game as bare numbers: -2 when no response comes back and -3 when the server rejects the login. Integrators must guess what these values mean, and they can drift from the codes used elsewhere in the SDK. The error codes should come from one shared, documented set of constants that games can compare against.

Today LoginCallback passes -2 to onLoginFail when the response is null, and -3 when the response's "code" is non-zero. In the second case it also passes the server's "msg". The other callbacks and managers each hard-code their own values: -201 for register, -10 for device registration, -400 and -401 for payments, and -20 and -21 for init problems. The only shared definition is convention. I'll import SytavelSdkDefines and use SYTAVEL_SDK_ERROR_NETWORK for the null response and SYTAVEL_SDK_ERROR_CHECKFAILED for a server refusal. The same move happens in the register, device, role, pay and data-manager code, so every failure path draws from one set of constants.

I can't be sure the constants keep the old numeric values. Games may already be checking for -2 or -3, so I need to check what SytavelSdkDefines assigns and mention any renumbering to integrators. The toasts, the messages and the success path stay as they are. A test should feed a null response and a response with a non-zero code. It should check that onLoginFail gets NETWORK in the first case, and CHECKFAILED plus the server msg in the second.